Several terminal activities, including the contacts screen, still cast values to the type they already have: an iterator entry, an adapter item, a dataset result, a parsed double. These casts add noise and compiler/IDE warnings. I want them cleaned out with no change in behavior.

In TerminalContacts, the loop that builds PropertyInfo objects casts param.next() to Map.Entry<String,Object>. The loop that copies adapter contents into an ArrayList<TMSContactData> casts a.getItem(i) to TMSContactData. The declared types of param and a are outside the lines I'm editing. The matching cleanups in the other activities suggest these are already generic over the right types, which makes both casts redundant. I need to check the declarations of param and a before dropping the casts. If either is a raw type, removing its cast won't compile, and the right fix is to add the type parameter to the declaration rather than keep the cast.

The same kind of redundant cast shows up in TerminalNotes (the note passed to setObjectHolder), TerminalDisputes (DataSet around getTerminal() and result), and TerminalCashManagement (double around Double.parseDouble). I'm cleaning those in the same pass. Nothing at runtime should change. The check is that the project compiles without new unchecked warnings and that the contacts list still saves its items into currentData as before.